The gas-station list request still sends the old filter parameters (token, oil type, province/city/area, brand, sort, keyword, version). The backend now expects county name, latitude/longitude, oil number, distance, gas type, selection, gas name, page, page size and channel. Until the request matches, station lists can't be fetched or filtered correctly.

ChezhubangShouyePresenter.getoillist takes token, oilType, province, city, area, brand, sort, keyword, page, pageSize and version. It forwards them unchanged to ReaderRepository.getoillist and subscribes on io, observing on the main thread. The service now locates stations by county name and coordinates and filters by oilNo, distance, gasType, selset and gasName, tagged with a channel. So the old arguments no longer describe the request. I keep the presenter a thin pass-through and change the signature to countyName, latitude, longitude, oilNo, distance, gasType, selset, gasName, page, pageSize, channel. I am not adding any mapping from the old fields, because the screen should supply the new values directly. The meaning of "selset" is unclear, and I keep the name as given.

The signature has to stay in step with ChezhubangShouyeContract, ReaderRepository and its API declaration, and with every caller in the view. The same kind of realignment is happening across the other presenters. Since most arguments are Strings, a test should check that each value reaches the repository in the right position, with latitude and longitude not swapped.